When the easy-rent screen is recreated (for example on rotation) while the savings/discount info dialog is open, the dialog does not come back correctly. It should reappear showing the same total discount as before. The renewal dialog, whose payment is gone, should still close.

Today EasyRentDiscountInfoDialogFragment keeps its category only in a field that the one-argument constructor sets. The fragment manager rebuilds fragments through a no-argument constructor, and the class has none. So after recreation the dialog either cannot be rebuilt at all or comes back without its category, and it cannot load the right figures. The usual fix is to put the category in the arguments Bundle, which survives recreation. I also add an empty constructor for the manager and read the category back from getArguments in onCreateView before getData runs. I keep the String constructor so existing callers stay the same. I don't try to save it in onSaveInstanceState, because arguments already cover that path.

In the test, I extend the recreate scenario. The screen already shows the "2035-02-28到期" term end. The test opens discount_info_tv and then continue_tv, recreates, and finds the dialog by the tag "EasyRentDiscountInfoDialogFragment". It asserts that total_discount_tv equals the saved value as JSON, and that the continue dialog, opened before the recreate, is now absent.